When the best-list request in ApiNpBestList fails, either with an unsuccessful response or with an exception, the listener is never told, so callers can sit waiting with no result. Both failure paths should notify the listener's error callback, the same way success is reported.

Right now the method sends the request with a timeout taken from the display-best config, falling back to 2000L. On a successful call it stores the body under the key and hands the same body to apiResponse.onSuccess. If call.isSuccessful() is false, it simply returns. Any exception is swallowed by the catch block. In both cases apiResponse hears nothing, so a UI waiting on it probably never leaves its loading state. The fix is to call apiResponse.onError in both places.

I'm passing a fresh ApiSender with no status or message set instead of filling in details, because nothing here builds error info. Listeners will only learn that the call failed, not why, and the comments should say so plainly. The success path and the storage write stay as they are. Tests should check that a non-success response and a thrown exception each fire onError exactly once and never onSuccess. They should also check that nothing is stored when the call fails. Implementations of onError probably need a look to make sure they cope with an empty sender.